The reminder-time test on the settings reminder screen checks that the picked time is saved on the server and shown. It does not check that the time picker goes away after a pick. A picker that reopens would pass unnoticed. The test should catch that.

Right now reminderTime waits until tv_reminder_time_value reads "6:30" and then checks that tv_time_subtext reads "PM". It also checks that the server's is_daily_reminder_enable stays false. That covers saving and display, but nothing stops the screen from opening a second TimePickerDialog after the pick. That could happen, for example, if the value update fires the listener again. A user would then see the picker come straight back, and the test would still pass.

I'll add one assertion at the end, after the time shows. It counts the dialogs in ShadowDialog.getShownDialogs() that are TimePickerDialog instances and still showing, and expects zero. Filtering on isShowing matters because the first, dismissed picker stays in that list. A plain emptiness check would always fail. I'll also extend the Javadoc so A50 says no picker opens again. The test setup and the other assertions stay as they are.